The texture-loading helpers in GlTextures name their wrap-mode parameters wrap_s and wrap_t. That snake_case does not fit the camelCase used in the rest of the Java code, and it makes the public loadTexture overloads look inconsistent to anyone reading or calling them. Rename these parameters to follow Java naming conventions, as part of a wider cleanup of unclear local names. Texture loading must behave exactly as it does now.

Two public loadTexture overloads take wrap_s and wrap_t. The shorter overload passes them on to the longer one with a textureID of 0. The longer one hands them to glTexParameteri for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T before it calls texImage2D and unbinds. The only problem is naming: the underscores do not match the camelCase used elsewhere. The same cleanup also renames terse locals in the flash drawing code, such as fs, fc and co_data. I'll use wrapS and wrapT in both overloads and at every place they are used.

Java parameter names are not part of a method's signature, so callers need no change. The parameter order and types stay the same, so the GL calls behave the same. I'll change the method bodies only where the parameters are used and make no other edits, so the change stays purely cosmetic. The Javadoc above the longer overload may still name the old parameters. I still need to check it and update any mention of wrap_s or wrap_t so the docs match. No new test is needed. The existing behaviour is what matters: the wrap modes passed in are still the ones applied to the bound texture, and the code still compiles.